Several fields in the game code have names that do not say what they hold. The notice shown on screen 35 is read as "messageText2", funds as "bonusPoints2", and units use "row", "column" and "flipped". Those fields are getting names that match their meaning. The integration tests read fields by name, so they must use the new names or they will fail.

The editor integration test reads fields reflectively through GameDriver.get. It checks the notice on screen 35 by comparing labels[179], labels[180] and labels[0] with the field "messageText2". That field is being renamed to "noticeText" as part of a wider cleanup. Other fields get new names too: "levelNames" becomes "nameList", "flipped" becomes "hostile", "row" and "column" become "tileX" and "tileY", and "bonusPoints2" becomes "funds". String-based lookups do not break at compile time, so every test that names an old field has to be edited by hand.

In this file I only swap the looked-up name in the three assertions. The key presses, screen waits and expected labels stay the same, so the test still checks the same notices. Across the suite I also need to update OnlineConnectIT, EditorValidationIT, OnlineLoginIT, RecruitIT, OnlineGameIT and SkirmishIT. After that, the remaining tests probably still need a search for any old field name left in a string.